The fingerprint confirmation screen's binding does not match the view model it binds. It reads a `loading` field and calls `onConfirmClicked`, `onCloseClicked`, `onTermsClicked` and `onFingerprintClicked`. These do not line up with what the view model now exposes for enabling fingerprint, skipping, cancelling and setup. The binding needs to track the current model so the screen shows the right state and its buttons reach the right handlers.

Right now `FingerprintConfirmationBinding` registers `webViewModel.loading` as the observed live data. The comment says slot 0 has to line up with what `onFieldChange` routes to `onChangeFingerprintState`. That handler name points to the enabled state, not a loading flag, so the observed field should be `webViewModel.enabled` and the slot stays the same. The four click listener classes forward to handler names the model probably no longer uses for these actions. They need to call `onEnableClick`, `onSkipClick`, `onCancelClick` and `onSetupClick`, in the same order the listeners are declared. I'm only changing the call targets. The null-model assumption in the confirm listener still holds, because bind only hands out that instance when the model is non-null.

The related `RateDetailsBinding` is being moved to the same naming scheme at the same time. I still need to check that the view model declares these exact members and that the layout attaches each listener to the intended view. A test should fire each listener and check that the matching handler runs. It should also toggle `enabled` and confirm that the fingerprint state change reaches the binding.